Two of our custom view classes in com.tm.chaimi.Custom.View have names that say nothing about what they are. One is the navigation bar at the top of screens like the send-post page, and the other is the icon-and-text button used for things like the countdown, commit, chose, comment and start buttons. The names make layouts and view bindings hard to read and search. These two views should carry names that describe their role, applied consistently everywhere the views are used. Screen behaviour must not change.

The send-post screen's binding class imports two views, BLMZincodeIntersymbolPierceView and BLMIrresponsibleChemiloonView. It uses them as the types of the countDownButton and navbarView fields, of the private constructor's parameters, and of the locals in the findChildViewById lookups inside the missingId block. The names are unclear and don't describe anything. The ids, R.id.countDownButton and R.id.navbarView, already show what the views do: one is a nav bar and the other acts as a button with an icon and text. I'm renaming the classes to BLMNavBarView and BLMIconTextView to match those roles.

This binding is generated from the layout XML, so the real source of these types is the view class files plus every layout tag that names them by their fully qualified class name. I'll rename the classes, update all the XML tags, and regenerate. The other bindings also change the same way: the pick-up-goods, normal-dynamic-detail and mine-role screens get exactly the same type swap on their fields and constructors. Comments that mention the old class name also need updating, such as the positional-parameter note in the mine-role binding. Any activity or fragment code that names the old types probably needs a look as well. Older layouts are the likely place for a stale reference to be missed. If a layout still uses the old tag name, the app crashes when that layout is inflated.

Nothing structural changes here. The field order, the constructor argument order and the order of the missingId checks all stay the same, so binding still fails at the same first missing id as before. A useful check is a project-wide search that finds no leftover occurrences of the old names. After that, I'll inflate each affected screen and confirm that bind() returns non-null views of the new types.